Preference handling in the app is split across several near-duplicate helpers and key holders. Different screens read and write the same DataStore through different utility classes, and settings keys and the library sort type are defined in more than one place. The library, home and player screens should use the same shared helper, settings keys and sort-type definitions as the rest of the app. User-visible behaviour must not change: stored sort order, the descending default, the home layout setting and slider mode should all read and persist exactly as they do now.

In this file the library screen gets the data store through `PreferenceUtils.getDataStore`. It reads the stored sort-type name with `PreferenceUtils.get`, and if the name is null the sort type stays CREATE_DATE. If a name is present it is parsed inside a try block. After that, the screen builds the preference flow once and keeps it in a composer slot, and does the same for a `library.SortTypeState` wrapper. It reads the current value through `current()` and passes the wrapper to `SetterLambdas(6, …)` as the change callback. The descending flag comes from `PreferenceUtils.rememberPreference` with a default of TRUE. The home screen's layout flag and the player's slider mode use the same call, each with a default of FALSE. The keys come from `constants.SettingsKeys` and the enum from `constants.SortType`.

The trouble is that this is only one of several parallel setups. Other screens reach the same DataStore through `app.prefs.PreferenceUtils`, `PreferenceStore`, `SettingsStoreKt` or `utils.DataStoreUtils`. They take keys from `constants.PreferenceKeys`, `settings.SettingsKeys` or `constants.SettingsKeys`. Every one of these wraps the same store, so the duplication only adds confusion and makes drift likely. I plan to settle on one helper, `app.utils.DataStoreUtils`, plus one key holder, `app.settings.SettingsKeys`, and put the library enum and sort wrapper under `app.preferences` and `app.library`.

I could leave the old helpers in place as thin shims that delegate to the shared one. That would shrink the edit, but both names would stay around and new code would keep choosing whichever one it found first. The shared helper already has the same shape: `get`, `getDataStore` and `rememberPreference` with the same arguments. So rewriting each call site in place is mechanical, and I prefer doing that and deleting the duplicates. The composer-slot structure does not change, so the flow and the sort wrapper are still built once per slot with the first context and scope.

Behaviour must not move, and that needs care in a few spots. Persisted sort types are stored as enum names. Moving `SortType` to another package is harmless only if the constant names stay identical. I also need to check that CREATE_DATE is still a constant and that the try/catch fallback still covers unknown names. The sort wrapper reads its value through `component1()` rather than `current()`, so I need to confirm that it returns the same current state. The change callback becomes `ActionHandler2(6, sortPreference)`, and index 6 has to select the setter that writes the sort type, not some other case. The defaults stay as they are: TRUE for descending, FALSE for the home layout and FALSE for slider mode.

The same move has to happen everywhere else the old names appear. The lyrics screen switches its alignment read, flow and toggle to the shared helper. The playlist helpers take their sort keys from the shared key holder, and their sort wrapper is read through `f()`. `MainActivity` reads KEEP_PLAYING through the shared `get` with a FALSE default. The search handler uses the renamed `PauseSearchHistoryKey`. The Kotlin gallery code imports the key objects, `dataStore`, `get` and `rememberPreference` from the shared locations and aliases the sort wrapper. Any remaining references to the old packages probably still need a sweep before those packages can be removed.

Tests should cover a full save-and-load cycle for the library sort type, including the null case that falls back to CREATE_DATE and an unrecognised stored name. They should check that the descending flag reads TRUE when nothing is stored and that the home-layout and slider flags read FALSE. They should also confirm that changing the sort through the new callback writes the same key that the flow later emits.